When a voice recording finishes, the file-sending job reads the shared recordFile field later, on a background executor. If a new recording starts first, the wrong file may be sent or recordFile may be null. Each finished recording should reliably send its own file.

Right now, when recording isn't canceled, I queue a Runnable on BXFileManager's executor. That Runnable reads the recordFile field to build the BXFile.Builder and log it, and only then sets it to null. Because the Runnable runs later on another thread, the field can change in between. If the user starts another recording, recordFile may already point at the new file, or be null and throw. The clearing also happens off the controller's thread, so it can wipe out a file reference that a newer recording just set.

I'll copy recordFile into a final local before queuing, clear the field right away on the calling thread, and have the Runnable use only the captured file. I prefer this to synchronizing on the field, because the job needs just this one reference. The checks for empty or unreadable files and the whole-seconds duration stay as they are. A test should finish one recording, start a second before the executor runs, and check that the first job sends the first file.